When the Omega inventory screen is open, the player should be able to keep walking with the movement keys, just as the mod intends. Closing the screen must bring normal vanilla movement back, so control feels seamless whichever screen is showing.

The screen-opening handler in OmegaEvents first bails out when there is no player (field_71439_g) or world (field_71441_e). It then returns early when field_75098_d is set on the player's capabilities, and otherwise deals with the requested screen. Nothing in it touches the player's movement input, field_71158_b. The stock MovementInput reads from the vanilla key bindings, which gives the wrong behaviour while our screen is up. MovementInputOmega is the class meant to let movement keep working with our screen open, and it has to be installed on the player. I'm hooking it in here, before the field_75098_d early return, so it is installed even when the handler goes no further. I build it from mc.field_71474_y, the game settings.

I guard with an instanceof check so the wrapper is installed only when the player's input is not already a MovementInputOmega, and never wrapped again. Players and worlds get recreated, so I probably shouldn't assume one install lasts the whole session; redoing the check each time the handler runs covers that. The test should pin down both sides. With the forward binding pressed and the screen open, updating the input (func_78898_a) leaves field_78900_b at 0, since the input now reads the keyboard where no key is held. After closing the screen, the same binding gives 1.